The Robolectric job tests reset leftover static state (Room database, Dagger subcomponents, the home fragment's single instance) through a helper that lives in the catalog test utilities. The reset is also tied into the login and open-screen helpers. The brands tests should get a fresh process before every test from a shared place, so they don't depend on catalog helpers or on which test ran first.

Today `openBrands` calls `CatalogScreens.freshProcess()` and then `Session.logIn()`. So the reset only happens when a test goes through that helper, and it is borrowed from the catalog package. Across the test classes, the same reset is going into an `OfflineDevice.freshProcess()` in the offline_db package. `CatalogScreens` no longer carries its own copy, and login moves to `Waiting.logIn`. In this brands test I run the reset in a `@Before` method. That puts every test in a clean process even if it never calls `openBrands`. I then drop the inline call and switch the login to `Waiting.logIn()`, keeping the imports in step.

I choose a JUnit hook over leaving the call inside each open-screen helper. With the hook, a future helper can't forget the reset, and the order is fixed: the reset runs before the test body. That matters because a database or subcomponent left over from an earlier test in the same JVM would silently leak state. The scanner, catalog, models and model-card tests get the same hook. The existing brands assertions should pass unchanged when run alone and when run after other classes.